Several variable and parameter names in the source dialog code no longer say what they hold. The index of the matching school is called finalI. The shared text for the neutral "more" button is called oldSearch, though it holds the import code last typed. The constructor parameter stored as hintView is named signatureModeItemView, though it is an info view. Related code has the same kind of mismatch. Each name should describe its value, so readers stop misreading these values. Behaviour must stay exactly the same.

In the show listener, the loop over schoolMap leaves i at the index of the match, or at schoolMap.size() when no break happened. That becomes finalI, which is -1 when there is no match, and it is passed to SchoolSelectRunnable. The name finalI only says the value is final for capture. It does not say it is the matching school's index, so I am renaming it matchIndex. Nearby, an AtomicReference<String> starts as "" and is handed to MoreButtonListener so the neutral button can remember its last input across clicks. Calling it oldSearch suggests a search string, but the value is the import code the user typed, so importCode fits better. I will update its comment to match. The constructor parameter signatureModeItemView is assigned to hintView. I am renaming it signatureInfoView and fixing the Javadoc line that mentions it, so the two cannot drift apart.

These are local and parameter renames only. No field, method signature or call order changes, and matchIndex still follows the same -1 rule. Java does not bind arguments by name, so callers of the constructor need no change. Other callers that use the old names in comments probably still need a look.

The same naming cleanup reaches related code. In SourceDialogFragment, refillSignatureSpinner's second argument becomes itemCount, because the method returns spinner.getCount(). The county name string in the OK handler becomes selectedCountyName. The parameters of getSchoolsByType and getCountyName become countyCode. There is no behaviour to test beyond what already exists. A check that the dialog still selects the matching school, selects nothing on a miss, and keeps the neutral button's text between clicks would confirm that the renames broke nothing.